Several button and label UI methods compute `rotate` and the icon-text gap (or mnemonic index) in a roundabout way. They declare a variable with a placeholder value, sometimes `getDefaultTextIconGap(button)`, 4 or -1, then overwrite it a few lines later. Some assigned locals are never used. I want these cleaned up so the code says plainly what it computes, with rendering unchanged.

In `CuiButtonUI.getPreferredSize` and the layout code further down, `rotate` is first set from the "vertical" client property and later OR'd with `!getComponentOrientation().isHorizontal()`. `gap` starts at 0, or at `getDefaultTextIconGap(button)`, and then always becomes `getIconTextGap()`. The first values are dead. In the layout case that means a pointless call. I'll fold each into a single initializing expression: `rotate` as one boolean OR of the two conditions, `gap` straight from `getIconTextGap()`. The OR is still evaluated left to right and has no side effects, so the result is identical.

The same pattern appears in `Utilities.paintText`, in two layout/paint helpers there, and in the label UI's enabled/disabled text painting. It takes the form `mnemIndex = -1` followed by `getDisplayedMnemonicIndex()`, or `iconTextGap = 4` followed by `getIconTextGap()`. I'll collapse those too. I'll delete locals that nothing reads, such as the unused `selectedIcon`/`disabledIcon` and the label `paint`'s `gap`. Before dropping `iconTextGap` in one helper, I need to confirm the `layoutCompoundLabel` call there doesn't reference it. I'll also check that no later code depends on the intermediate values. A test can pin preferred sizes and text/icon rectangles for horizontal, "vertical" client-property, and right-to-left-oriented buttons, and show they are unchanged.